Click handlers and other no-argument callbacks across the checkout and payment UI are typed as mm.a_2, a project-local interface with an unclear name. Kotlin callers and tests can't pass an ordinary Kotlin lambda to these callbacks without adapting it, and readers can't tell from the name what kind of callback is expected. I want every no-argument callback parameter and field to use the standard Kotlin zero-argument function type instead. This covers buttons, dialogs, sheets, dropdowns and controllers. Behaviour stays the same.

ButtonLambda stores its action as mm.a_2. It picks one of four composables by variant: 0 goes to checkoutButton, 1 to errorBanner, 2 to errorSheet, and any other value to errorDialog. Each branch sets bit 0 of the changed flags, runs them through fd.a_2.D, and passes the action on unchanged. The lambda never invokes the action itself. That means only the declared type is in question, and the dispatch logic stays as it is.

The fix is to retype the field, the constructor parameter and each local as kotlin.jvm.functions.Function0. I could add a bridge or adapter that converts Function0 into mm.a_2 at the edges, but that would leave two interchangeable callback types in the codebase. Since the callbacks are just zero-argument functions, it's simpler to use the standard type everywhere.

The retyping has to happen in lockstep, or the calls stop compiling. Affected places include:
- CheckoutButtonsKt.checkoutButton, which builds ButtonLambda
- ButtonKt.Button and the h0_2 cast into it
- StripeDialog.show, x8_2.f and k9_2.f
- TrailingIconData and f2_2
- the CheckoutController and LocaleFormatter constructors
- the default factories in SharedLambdas and LocalProviders
- the casts in PayButtonStateLambda and RemainingFieldsContent

The ChannelErrors entry points probably need the same change; I still need to look at those. Casts from Object, such as the cached c1.i_2 in RemainingFieldsContent, will throw at runtime if the cached object doesn't implement Function0, so I need to check those classes too.

For tests, ButtonKtTest's record helper and DialogNavigatorTest's onBack should build Function0 lambdas. They should also still confirm that each variant routes its click to the right composable, and that a disabled PayButton ignores clicks.